The contour game screen no longer fits the rest of the app. Its view model calls remote-config helpers and a parser property by names that no longer exist, so it does not build. Its one-off signals (hint, error, navigation, game completed, tutorial steps) are plain values, so they can fire again when an observer re-subscribes, and hint and error carry no message. The screen also has no view-model entry points for hint, restart, contour completed and the lose animation ending. Wanted: the screen builds, each signal is delivered once with the right payload, and those four actions work.

Right now ContourViewModel exposes its one-shot signals as MutableLiveData<Unit>: hintEvent, errorEvent, navigationEvent, gameCompletedEvent and both tutorial step events. An observer that re-attaches, for example after a configuration change, gets the last value again. The hint toast could show twice, or navigation could fire again. hintEvent and errorEvent also carry nothing, so the fragment cannot tell which message to show. Elsewhere the project wraps signals in Event, which is consumed once. BaseViewModel's navigationCommands already is, and its other streams are moving to typed Event payloads too. nextLevelEvent in this class already uses Event<Int>. So I am wrapping the rest the same way. Hint and error get an Int, a string resource id, and the others get Event<Unit>.

The file also references names that have moved. The remote-config getters are now MiscUtils.getRemoteConfigBoolean and getRemoteConfigLong, which is what BlockPuzzleLauncher and the result-screen code now call. The generic fallback becomes Firebase.remoteConfig.getValue. The asset lookup has to go through svgParser.application instead of svgParser.context. In the tutorial lookup valueType is fixed to Long, so only the Long branch runs. I keep the rawVersion cast and the rule that only versions 1 and 2 show a tutorial; 0 or anything else still means no tutorial. lazyDefaultLevel becomes a Lazy<Boolean> defaulting to false. I still need to check its callers, since the name suggests a level but the type no longer does. dataSourceRepository becomes private; the fragment should go through the view model and not touch the repository directly.

For the SVG loader, parsing errors are still swallowed. The result is the default or parsed size plus whatever paths were read before the failure, possibly none. I now hand ContourSvgData a fresh ArrayList copy of the paths, so the published data does not share the mutable list the loop was writing into. That probably also matches a list-typed field on the data class, which I should confirm.

The screen needs handlers it can bind to. The hint button sends Event(R.string.main_hint_reward). Restart reloads the SVG for currentLevel. A finished contour calls passCurrentLevel(false), the same path a skip takes but with skipped false. The end of the lose animation increments attemptCount. Both currentLevel and attemptCount probably already live in this class; I should confirm before relying on them. A plain value would let the hint be shown again on a re-subscribe, so one-shot consumption is what the fragment observers must use. Every observer of these LiveData fields needs updating to unwrap the Event, and the layout bindings need pointing at the new handlers.

Tests should cover several things. The hint handler emits exactly one Event whose content is main_hint_reward, and a second getContentIfNotHandled returns null. Restart triggers a reload of the same level. Completion advances via passCurrentLevel with skipped false. The lose-animation handler raises attemptCount by one. A remote tutorial version of 1 or 2 emits the matching tutorial event, and 0 or another value emits none. A missing or broken asset still yields ContourSvgData with whatever paths were read and does not crash.